The random match screen still uses event-bus and popup helpers whose calls don't match what the rest of the app now uses (EventBus.of, EventBus.get, DialogHelper.Companion.PopupBuilder). It should use the same event bus and popup builder as the other screens and support classes. That way the free-video status, the recharge countdown popup and the pay-popup request keep working and reach the same subscribers.

This activity reaches an event bus in two different ways. It calls EventBus.of with the "free_video" key and a Boolean type, then observes forever to update randomMatchAdapter's video card status. It also calls EventBus.get with "key_show_pay_popup" to post "voiceCall" when checkVideoCost says the balance is too low. Its recharge popup for sex-1 users with no diamonds goes through DialogHelper.Companion.PopupBuilder. The support classes are moving to LiveEventBus and XPopup.Builder: PopSupportImpl, CheckSupportImpl and GreetingActivity all make this switch. If this screen keeps the old helpers, it won't line up with them, and its pay-popup post may not reach whoever listens on that key. So I'm switching this file to LiveEventBus.get and XPopup.Builder as well, rather than adding another wrapper. The popup builder chain (dismissOnBackPressed, dismissOnTouchOutside, asCustom with PayCountDownPopup) stays as it is.

For the untyped post I'm following CheckSupportImpl's form, LiveEventBus.get<Any>("key_show_pay_popup").post("voiceCall"). CheckSupportImpl posts a type value on the same key, so whatever subscriber handles it probably expects a String. That still needs a look. The free_video subscription keeps its Boolean type, so isFree still goes straight to setVideoCardStatus. I also still need to check whether the old EventBus and DialogHelper imports in this file have to go. A test should confirm that posting "free_video" updates the cards for sex-1 users. It should also confirm that a low balance posts "voiceCall" on key_show_pay_popup and that the payment popup support receives it.